In GrowableBitSet, the bit-shifting logic in insertBit and removeBit uses local variables named z, l2 and l3. These names say nothing about what the values hold: the carried top bit, the single-bit mask, the mask of bits below the index, or the removed bit's prior state. That makes these tricky methods harder to review and maintain. The locals should carry descriptive names so the code reads on its own, and the behaviour of both methods must stay exactly the same.

In insertBit, `z` holds whether bit 63 of the current word was set before the shift. That bit gets shifted out and has to be carried into the next node. `l3` is `(1L shl index) - 1L`, the mask of bits below the insertion point. In removeBit, `l2` is the single bit at `index`, `z` is whether that bit was set and is the method's return value, and `l3` is again the mask of lower bits, derived as `l2 - 1L`.

I'll rename by role. In insertBit, `z` becomes `lastBit` and `l3` becomes `mask`. In removeBit, `l2` becomes `bit`, `z` becomes `wasSet`, and `l3` becomes `mask`. The two `z`s mean different things, so they should not share a name. The two `l3`s mean the same thing, so both become `mask`. I'm leaving `b` and `cleared` alone: `cleared` is already clear, and `b` is just a short snapshot of `bits`.

This is a pure rename. No expression, condition or order of operations changes. The existing comments already describe the carry, the shift and the return value, and they still fit the new names. The locals are private to each method, so no callers need to change. A useful test pins the current behaviour, using the documented examples: inserting at index 1 into 0b101 gives 0b1001 before the new bit is written, and removing index 1 from 0b1101 gives 0b111. It should also cover a carry across a node boundary when bit 63 is set, and check that removeBit returns the prior state of the removed bit.